The test that checks the transaction list's per-day grouping and month totals gives different results depending on the calendar date. Because it books entries into the current month relative to today, it can break early in a month, such as on the 1st. It should pass on any date with the same expected totals: expense ¥32.5, income ¥800, balance ¥767.5.

Right now transactionListGroupsTheMonthByDayWithTotals books breakfast on `day(today, 0, otherDay())`, salary and lunch on `todayDate()`, and dinner on the 1st of last month. DetailActivity opens on the range from the 1st of this month to today. So the test needs a second day in the current month that falls inside that range, and on the 1st no such day exists. Whatever `otherDay()` returns, that booking probably lands outside the visible range or collides with today, and the day grouping or totals break. I could choose days conditionally on today's date, but that makes the test hard to read. A previous month is listed whole, so it always has a 1st and a 2nd.

I'll book breakfast on day 1 of last month, and salary and lunch on day 2. Dinner moves to two months back so that it stays outside the view. After starting the activity, I'll click `home_bar_icon`, which I expect moves the list back one month (this still needs a check), and then call `ShellFixture.idle(0)`. The expected totals stay the same, and the test still pins that the 99 dinner is excluded. Similar date-dependent assumptions in the report tests, plus the background logout in the settings test, need the same treatment.